On the insurance screen, picking a car brand opens a separate brand-list page that duplicates the insurance brand list. The insurance flow should use the same brand list as the other brand pickers, so the brand lists stay consistent and there is less duplicated screen code.

When the brand option is chosen, Insurance4_Activity shows a loading dialog, starts Dailog_Thread, and launches Car_Brand2 with the brand_data extra via startActivityForResult using request code 2. Car_Brand_ins already holds this brand list and answers with setResult(2, intent). That result code fits what the insurance page probably expects in onActivityResult, but this still needs a look. I am changing the base class so the result code it returns is a protected field, result_code, which defaults to 2. The other pickers, Car_Brand1 with code 4 and Car_Brand3 with code 1, become thin subclasses that set a different value.

For this screen I only swap the target class to Car_Brand_ins and add its import. I keep the default code 2 and do not add another subclass. I still need to check whether Car_Brand2 has any other callers before removing it. A test should open the insurance brand picker, tap a brand, and assert the result code is 2 and the returned brand reaches the insurance page.